When the banner carousel receives a new list of messages more than once, things go wrong. Page indicators pile up and are drawn on top of each other. Auto-scroll does not resume for the new list. The first card of the new list is not reported as shown. Re-submitting messages should leave a single indicator, restart auto-scrolling while the banner is visible, and report the current card. That way the analytics and the visuals stay correct.

Today, setting the message list clears `cardShownFired` and calls `stopAutoScroll()`. If there is more than one message, it adds a new `CyclicLinePagerIndicatorDecoration` to `promoBannerPager` and then submits the list. It never removes the decoration added on the previous call, so each update stacks another indicator. It also stops auto-scroll without starting it again. Because the shown-set is cleared and nothing fires afterwards, the card currently on screen goes unreported until the user scrolls. The fix is to walk the pager's decorations backwards and remove only those of our indicator type, leaving any unrelated decorations in place. Then, when the component is `visible` and the list is non-empty, I post a call to `startAutoScroll()` and `notifyCardShownIfNeeded` for `getCurrentAnalyticsVisiblePosition()`. I post it rather than running it inline because `submitList` diffs asynchronously and layout has not happened yet, so the visible position would be wrong or missing.

A related edge case: during dragging, `findFirstCompletelyVisibleItemPosition()` can return -1 when no item is fully visible. Storing that as `startDraggingPosition` would mislead the idle-state logic, so negatives should become null. Tests should cover repeated submissions leaving exactly one indicator decoration, auto-scroll restarting only when visible, the shown event firing once for the current card, and an empty list still hiding the view.